The icon store and icon picker code refer to the same activity state under different field names from file to file, so the references do not line up. The adapters, click and drag handlers should all read and write one consistent set of activity fields.

Right now IconAdapter reads selectedPackIndex on IconPickActivity to decide which row gets the ic_icon_pick_select background. For IconStoreActivity it reads packs to find the last row, whose underline it hides, and hideMyWorks to decide whether row 0 is the My Works entry. Sibling classes name the same things differently. IconStoreTabCallback uses myWorksEntryHidden and myPacks. StoreDataListener and IconStoreHolder use myWorks and myWorksAdapter. IconStoreAdapter uses localPacks and remotePacks. These cannot all be real fields for one list or one flag, so I am settling on a single vocabulary. For the store that is packList, tabList, favoriteList, iconAdapter, primaryAdapter, secondaryAdapter and emptyState, which is declared on IconStoreActivity. For the picker it is selectedIconPosition.

Here I rename the three references in IconAdapter to those names. I make no changes to the logic, the conditions or the index comparisons. Other files need matching edits. IconDeleteListener has to read and write selectedIconPosition. The store callbacks, data listener and drag holder have to move onto packList and iconAdapter, or the drag reorder and the My Works additions would touch a different list than the one IconAdapter binds. The comments in IconAdapter that still mention selectedPackIndex and hideMyWorks should probably be updated.

Tests should check three things. Only the row at selectedIconPosition gets the selection background. The underline is hidden at packList.size() - 1. Row 0 shows the My Works title and description only while emptyState is false.